Several query helpers in ContactProviderUtils never close the Cursor objects they get from the contact provider. Each call leaks a cursor and its window, and with repeated use this can pile up and cause resource warnings or failures. Every cursor these helpers open should be released before the helper returns.

In the method that builds `ret` and in the one that builds `nameValues`, the code iterates over `cur` and then returns without ever closing it. The identity lookup closes `identityCursor` only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty result therefore leaks the cursor too. The cause is the same in every case: the cursor's lifetime is never ended on all normal return paths.

I'll close each cursor just before its return, guarded by a null check and `!isClosed()`. The guard keeps the extra close harmless when the identity path has already closed inside its success branch. A try/finally would also cover exceptions thrown mid-iteration. I'm keeping this fix to the normal return paths so the loop bodies stay as they are, but the exception paths are probably still worth a look later. A test should query an empty result and a populated one and check that each cursor reports closed afterward. It should also check that `userSelection` still comes out correct.